Several screens call the image-loading, permission-check, cache and dialog helpers under different names for the same operation. Examples are display versus load, defaultOptions versus getDefaultOptions, and isPermissionRequired versus isNeedPermission. This makes the code hard to read and easy to get wrong. The helper APIs should be standardized on one consistent set of names, and every caller, including the personal info screen, should use them, with no change in behaviour.

Right now the personal info screen shows the head portrait in showUserInfo, and again after a successful upload (request code 259), through ImageUtil.display with ImageUtil.defaultOptions(). pickPhoto gates the CAMERA check on ToastUtil.isPermissionRequired(). Other screens use ImageUtil.load and ToastUtil.isNeedPermission for the same work. The project is settling on displayImage, getDefaultOptions and needsCameraPermission, so this file needs to switch to those names. I'm keeping the calls otherwise identical: same view, same URL or local photoPath, same options. The logic around them stays as it is: the -1 (PERMISSION_DENIED) comparison, requestPermissions with the incoming code, and the LoginInfoEvent posted after upload. The rename is meant to change no behaviour.

The simpler route would be to leave the old names as aliases. That keeps the inconsistency alive, though, so I'd rather move every caller over. The old helper methods probably need removing or renaming in ImageUtil and ToastUtil, and I still need to search the whole project for leftover callers of display, load, defaultOptions, isPermissionRequired and isNeedPermission. The same sweep covers CacheStore.getInstance and ConfirmDialog.setContentView elsewhere. If the project compiles, that mostly verifies the change. A small check that needsCameraPermission returns what the old check returned would pin down the permission gating.